Several screens, including the PK start, recreate and close actions, register their RxJava subscriptions on the composite disposable through an unclearly named `b` call. These subscriptions should be tracked through the standard registration method so they are reliably disposed when the screen is torn down.

In `startPk`, `onRecreatePkClick` and `onClosePkClick`, each observer's `onSubscribe` passes its `Disposable` to `mCompositeDisposable.b(d)`. The intent is clearly to hand the subscription to the composite so it is disposed along with the screen. However, `b` is an unclear name, and it probably does not resolve to, or reliably mean, RxJava's `CompositeDisposable.add`. Calling `add(d)` states the intent directly and uses the method the library documents for this purpose. I am keeping the call sites where they are rather than switching to a different lifecycle mechanism, because the surrounding code already relies on the composite.

The same `.b(...)` pattern appears in many other fragments and activities, such as the family, public chat hall, friend list and room screens. Those need the identical rename so that no call site still uses the odd name. A few of those screens guard the call with a null check on `mCompositeDisposable`, and that guard stays as it is. In this file the calls have no such guard. Whether the composite is always initialised by the time `onSubscribe` runs still needs a look. A test should confirm that clearing or disposing the composite disposes the PK requests' subscriptions.